Several Robolectric test classes each carry their own copy of the same "fake Wi‑Fi connectivity" setup: build NetworkCapabilities, add TRANSPORT_WIFI, push it into the shadow ConnectivityManager. Some copies are nested in local helpers that differ slightly in form. This duplication means any fix to how tests simulate being online has to be repeated everywhere. Tests should share one way of marking the device online.

Right now InterstitialManagerTest's setUp pulls the ConnectivityManager from the activity, creates capabilities via ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI and calls setNetworkCapabilities on the active network. AdsApplicationTest, SplashActivityTest, ExitAppActivityTest and RootStartActivityTest each do the same thing, some through private or static helpers such as online(), setOnline(boolean) and online(boolean), and RootStartActivityTest also has a local location(boolean). Since BtTestSupport already lives in the activities test package and SplashActivityTest already reaches BtTestSupport.app(), I put a shared online(boolean) there (plus location(boolean)) and statically import it. Here setUp becomes online(true), which lets me drop the Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports.

One wrinkle: the helpers differ on "offline". RootStartActivityTest's version sets empty capabilities, while AdsApplicationTest and ExitAppActivityTest clear the active network info with setActiveNetworkInfo(null). I keep those two callers on setActiveNetworkInfo(null) inline so their offline behaviour doesn't shift. The shared helper probably uses the application context, while this test used the activity's, so I should check they resolve to the same shadow. The existing interstitial tests should keep passing unchanged; that's the check.